The statistics controller no longer builds against the current player SDK and its helper libraries. Several of the types and methods it uses have been renamed or moved: the lifecycle dispatcher, the error and string-join utilities, the biz-injector type, the controller interface's callbacks, and methods on the VV collector, the duration recorder, the statistics manager, the error reporter and the pingback sender. Until the controller follows them, the player module cannot compile. It should build against the current APIs with exactly the statistics behaviour it has today: the same keys, values, retry counts and lifecycle filtering.

Today the controller takes an ActivityLifecycleHolder in its constructor and keeps it as playerEventDispatcher. It imports PlayerErrorV2 from app.error and joins the resolution string with StringUtils2.joinWithComma. It overrides isConcerned, onPlayModeChanged, setEventTag and a setStatisticsBizInjector that takes a BizInjector. It also calls methods such as vvCollector.onVideoEnd, playerStatHelper.reset and statisticsManager.retrieveStatistics2. All of these names have probably changed in the surrounding modules, so each reference is now a compile error. Nothing in the controller's own logic is wrong.

The fix is purely mechanical. Each reference has to point at the current name. The dispatcher type becomes ActivityLifecycleObservable, both in the field and in the constructor parameter. PlayerErrorV2 moves to the error package. The join helper becomes StringJoinUtils. The injector type becomes StatisticBizInjector, which needs a new import from statistics. For the interface methods, the overrides have to take the new names, or @Override will reject them. Those are isLifecycleAllowed on the inner lifecycle observer, plus setPlayMode and setPlayUrl on the controller. I am keeping the parameter name eventTag in setPlayUrl because the body still builds a FetchAddressEvent from it, and changing what it means is out of scope.

For the collaborators, I map each call one to one. The VV collector calls become onVideoEndPlay and onVideoProgressChanged. The duration recorder calls become increaseRecordCount, resetRecords, onControlParamChanged and setPlayBackgroundEnabled. On the statistics manager they become setSubtitle, describeCode, encodeParam and getEncryptedParam. The error reporter call becomes onPlayError, the yun-bao-chang collector call becomes onDetailFetched, and the pingback retry setter becomes setMaxRetry. Some of these new names read oddly next to their call sites. setPlayBackgroundEnabled is still fed the loop flag, and describeCode is what retrieveStatistics now delegates to. Why the names fit is unclear to me. I still need to check each target's body to confirm it does what the old method did, rather than trusting the name.

I considered adding deprecated aliases with the old names in the collaborator classes, so the controller could stay as it is. But the interface overrides cannot be fixed that way. Keeping two names for each method would also leave the codebase split. Following the renames directly keeps the controller consistent with everything else that moved.

The behaviour must stay as it is, so the edge cases are about things not drifting. The lifecycle observer still accepts only states 4 and 5. setPlayMode still writes "-101-4-" plus the mode into key 49. A null error still records "0" into key 49. Key 43 still returns the recorder's video duration, or an empty string when there is no recorder. The null guards around statisticsManager, playerStatHelper, vvCollector and errorReporter stay in place. The plycomm pingback keeps its 3000L value, a retry count of 3 and guaranteed delivery. The ad-adapter branches that dispatch AdAdapterUtils events are left alone.

Other code probably needs a look too. Anything that constructs this controller must now pass an ActivityLifecycleObservable. Any other PlayerController implementations need the same override renames. A test should pin down the unchanged outputs: key 49 after setPlayMode(2) is "-101-4-2", and after a null error it is "0". isLifecycleAllowed is true only for 4 and 5. retrieveStatistics2 and retrieveStatisticsBiz2 return an empty string when there is no manager. setPlayUrl still dispatches a FetchAddressEvent carrying the given tag.